The member-centre tests are unreliable. They open each screen from the application context instead of from a running screen, which is not how the app opens them. The address-area dialog's OK press is not guaranteed to take effect before the next assertion. The coupon test waits for a "领取成功" toast rather than for the claim itself, and it leaves the product screen running. I want these tests to open screens the way the app does, confirm dialogs dependably, and check the server's record of the claimed coupon. The result should be a deterministic suite that matches what users actually do.

Today every test in MemberCentreTest starts its screens by passing mApp, the Robolectric application, into the static starters such as NewSaleActivity.startSaleActivity and CouponListsActivity.startCouponListActivity. It then picks up the started intent with next(). In the app these starters are called from an Activity. Launching from a bare Application context is a different path: an activity started without a new-task flag may be rejected or behave differently, and the screens may assume their caller is an Activity. I want a plain host Activity, built and set up, to launch from. The test then matches production without my touching the app's starters. A shared host() helper in Account does this, and PersonInfoTest and PayTest need the same treatment.

Dialog confirmation is the second problem. The address form clicks BUTTON_POSITIVE on the area AlertDialog and immediately asserts the area text "北京市 北京市 东城区". Dialog button clicks are posted to the main looper, so under Robolectric's paused looper the listener probably has not run when the assertion reads the field. Sprinkling idle calls through each test would work, but a confirm(dialog) helper that clicks OK and then idles the main looper keeps the rule in one place. PersonInfoTest's date and city dialogs use it too. That also removes this file's imports of AlertDialog and DialogInterface.

The coupon test waits for ShadowToast's latest text to equal "领取成功". That ties the test to the wording and timing of a toast, when what matters is that the claim reached the server and later shows in 我的优惠券. I'd rather wait until ShopServer's store has a member_coupons row for the signed-in member's id. The test then needs the token from signIn, which it currently discards. I also want to keep the ActivityController for ProductDetailActivity and destroy it once the claim lands, so the product screen does not keep working in the background while the coupon list reopens. For that I need the intent, not only the built activity. So next() splits into nextIntent(cls), which waits for the matching started intent, and a thin next() that builds from it. nextIntent also has to skip started intents with no component. Implicit intents could otherwise crash the class-name check with a null pointer.

Smaller tidy-ups follow. Sign-in goes through an Account.signIn() delegate, so these tests no longer call TestSupport.signIn directly. The single-use defaultOf helper becomes an inline stream over the "addresses" list, filtered on member and is_default "1". One edge to check: the old loop compared String.valueOf(id) with the row's member field. An inline id.equals(...) only holds if the store keeps the member id in the same type that member() returns. The coupon lookup still passes String.valueOf of the id to find, so I should confirm how addresses are stored before settling on the comparison.

LaunchTest and PayTest get related hardening that I'll make alongside. PayTest's popup check after the retry dialog becomes a waitFor, since that dialog click is also looper-posted. LaunchTest's tel assertion gets the latest toast as its failure message, which makes a failing config fetch easier to read.

The tests should then show four things without any timing luck. Commission, rank, level, credit and commission records appear on screens started from a real Activity. A claimed coupon exists on the server and raises 我的优惠券 from "0" to "1". The area dialog's OK fills the area field before the next read. Moving the default address updates the server's is_default row to 李四.